Several Robolectric test classes each keep their own private copy of the same helpers. One lays a view out at 1080×1920 so its lists bind their rows. Another collects the texts of every dialog still showing. A third asserts that the latest dialog shows a message, ignoring case. In LiveClassJoinTest the dialog-text collection is written inline inside a test. The copies are starting to drift apart. The test suite should have one shared place for these helpers, so the tests read the same way and a fix only has to be made once.

Right now LiveClassJoinTest defines a private static layOut(View). It measures the view with EXACTLY specs at 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The Zoom-app test also builds its own ArrayList by walking ShadowDialog.getShownDialogs(). For each dialog whose isShowing() is true, it adds AppRun.texts of the decor view. LiveOnRwlTest has the same loop as a private dialogTexts() and the same layOut. ShopBasketTest has layOut plus an assertDialogShows. RetreatBookingTest has an assertShows of its own. AppRun already holds shared helpers such as texts and idle, so it is the natural home for these too. A new utility class would scatter things further.

In AppRun I'm adding public static layOut, dialogTexts and assertDialogShows. I'm also adding shown(root), shown(root, type) and fragment(root, type), because other tests repeat those fragment-manager lookups. These helpers keep the exact behaviour of the copies they replace. They use the same 1080×1920 size. dialogTexts still skips dismissed dialogs, since the Zoom test asserts on what is still on screen. assertDialogShows still checks that the latest dialog is non-null and showing, and still compares with equalsIgnoreCase, because the dialog sentence-cases the app's message. AppRun spells out fully qualified names, so it can be added to without touching its imports.

In LiveClassJoinTest I'll statically import AppRun.layOut, so the existing layOut calls keep compiling as they are, and call AppRun.dialogTexts() in the Zoom test. That lets me drop the now-unused imports of Dialog, View, ArrayList and ShadowDialog. The other test classes get the same treatment. The tests themselves should still pin down the same outcomes: nextView is null, and the showing dialog contains the Zoom message.